The factory classes are typed against an in-house provider interface with unclear names (G4.g_2 and its relatives). That hides the fact that these are ordinary injection providers, and it does not line up with the standard injection API that the rest of the graph could use. Each factory should declare and accept standard providers, and its behaviour should stay exactly as it is.

PresentationProcessorFactory implements G4.g_2. It holds six G4.g_2 fields (resources, dispatcher, tree, serializer, css, base URL) and takes them in the constructor as aVar through aVar6. According to its doc comment, every get() reads all six again and builds a new PresentationProcessor. The G4.g_2 type says nothing about what it is, and the same thing happens across the other factories. The plan is to move everything to javax.inject.Provider. Where a factory uses the unclear set or instance factories (h_2, d_2), those become dagger.internal.SetFactory and InstanceFactory. In this file I use fully qualified names for javax.inject.Provider rather than adding an import, because the file already refers to G4.g_2 in qualified form. That keeps the edit to the type names only. The field names, the constructor parameter order and the assignments stay as they are, so the get() logic and its no-caching behaviour do not change.

The other factories need the same swap. So do whatever code constructs them, and whatever calls get() on these fields. I still need to check whether anything casts to G4.g_2 or relies on its method name. If its accessor is not called get, every call site has to change too. A compile of the whole module is the main check. A test should pin down that get() still returns a new PresentationProcessor on each call, built from the values the providers give at that moment.